The proxy overview screen is out of step with the code around it and does not build. The fragment overrides its layout and navigation entry in a form the base fragment and navigation item no longer take. It passes the adapter a bare lifecycle where a lifecycle owner is wanted, and it refers to binding views that the layout's binding does not have. The screen should build and open from the functional catalogue with a back arrow. It should show the progress view while the accounts call runs and the list once the call ends.

ProxyOverviewFragment overrides `layoutId` as a property. It builds its NavigationItem with `addBackStack = true, bundle = null`, hands AccountsListAdapter `this.lifecycle`, and uses `binding.proxyAccountsRecyclerView` and `binding.spinner`. ProxyOverviewBinding declares `recyclerView` and `progressView`. AccountsListAdapter is being reworked to take a LifecycleOwner and to assign `lifecycle` and `viewData` on AccountCardSummaryView as properties. So none of these references line up. BaseFragment probably declares `getLayoutId()` as a function now, and NavigationItem probably takes `hasBack` with no bundle. I still need to check both signatures before I rely on them.

For the adapter I want `viewLifecycleOwner`, not the fragment's own owner. The observers here already follow the view lifecycle, and the card views live inside the view hierarchy. Tying them to the fragment would let them outlive a destroyed view across back-stack transitions. I keep the visibility rule as it is: `progressView` shows until the status is SUCCESS or ERROR, and `recyclerView` shows once either is reached. On error that leaves an empty list visible, which matches what the code does today.

Other files need matching work. ProxyOverviewViewModel needs `status`, `accounts`, `account` and the toast callback that the fragment observes. The binding needs to keep the view model it is handed. ProxyOverviewModule has to be registered in FunctionalCatalogue, because the fragment resolves it from the Koin scope for its navigation item. A test should check that the progress view is visible and the list hidden while the status is neither SUCCESS nor ERROR. It should also check that the reverse holds for both final states, and that the navigation item has a back arrow.